In HomeBusQueryFragmentForZXTY, onActivityResult tells the city-chooser and date-picker results apart by the bare numbers 4102 and 4115. These are hard to read and can drift from the codes the screens are launched with. The cases should refer to the shared request-code names instead, matching the other bus screens.

Right now onActivityResult in this fragment switches on the literal 4102 for the city choice and 4115 for the date pick, once resultCode is Activity.RESULT_OK. The same numbers appear across the bus module: BusQueryFragment, BusSelectActivity, the order list and others. The launching side already has names for them: BusNavigator.REQUEST_CITY_CHOOSE and BaseActivityHelper.DATE_PICK. Repeating the raw values means a change to either constant would quietly break these branches. I'm switching the case labels to those constants. An enum or a new local constant would just duplicate what already exists, so the shared constants are the better choice.

Because switch case labels have to be compile-time constants, both fields must be static final ints. They probably are, since the other screens use them the same way. I still need to check that this file imports BusNavigator and BaseActivityHelper. The two branches themselves stay exactly as they are. Behaviour only stays the same if the constants really equal 4102 and 4115, so I'll confirm those values. A quick test should check that both city and date results still update the view.